The analytics event models still reach the session handler through the old business DI container, which the rest of the SDK is moving away from in favour of the service locator. Event, ScreenEvent, RequestEvent and SelectorEvent should get the session handler the same way as other components. Event's array deserialization should use the current JSON helper for turning an array into a list of objects. Until then these classes depend on a container being retired and cannot build without it. Event timing, the background flag and deserialization must behave as before.

Event's initializer gets the session start time from DIBusiness.getSessionHandler2(). If the start is non-zero, time is now minus the start; otherwise time stays 0. The internal-properties block gets the session cached under the "" key from the same handler. It null-checks it and writes only its isBackground flag into a JSONObject. The Deserializer's fromJsonArray turns the JSONArray into objects with JsonUtils.toJsonObjectList and then maps each one. The sibling event classes take the session start from DIBusiness as well, and so does RequestEvent, which also imports InterceptedRequest from its old package.

I'm swapping each lookup for ServiceLocator.obtainSessionHandler(), which other code such as FrameProcessor already imports. That removes the DIBusiness import from this package. The SessionHandler I'm adding keeps the start time at 0 until a start is recorded. Its getMemoryCachedSession creates and stores a session on the first request for a key, so the existing null check should always pass. For the JSON step I'm calling JsonUtils.fromJsonArray. It returns the objects in array order and throws JSONException if an entry is not an object, and Event's fromJsonArray already declares that exception. I'm keeping the existing Kotlin-style helpers, not rewriting the mapping loop, so the change stays a plain substitution. In SelectorEvent the unclear collection call becomes CollectionsKt.last over StringsKt.split, which still picks the last "/" segment of the selector name.

Tests should check the following. Event.time is 0 when the start time is 0, and is now minus the start otherwise. isBackground is read from the session cached under "". fromJsonArray keeps order and raises JSONException on a non-object entry. Other callers of DIBusiness.getSessionHandler2 and of toJsonObjectList still need a look before either is retired.